Importing a contact log from CSV has two rough edges. A row with fewer values than the header is quietly accepted, and the missing fields end up empty on the stored contact. The user is never told the file is malformed. Such a file should instead be reported with the existing "missing column" message, and nothing from it should be stored. Separately, a successful import should confirm completion with exactly one "import complete" toast. The success status also appears to be signalled more than once today.

Today Contact.getString looks up the header index for a column and returns null when that index is past the end of rowData. A truncated row therefore produces a contact with null fields, and the import carries on as if nothing were wrong. If the lookup indexes rowData directly, a short row throws ArrayIndexOutOfBoundsException. The reader probably already turns that into the FXfileMissingColumn report, but I still need to confirm that mapping and that it fires before anything is written. I prefer this over adding a separate length check up front, because the per-column lookup is already where the mismatch surfaces. A column absent from the header still has no map entry, so it still yields null. I'll update the constructor's doc comment to say so.

At the end of a successful run the reader sends createStatusMessage(2) after logging completion. I suspect that duplicates a completion signal sent elsewhere, so the user probably sees the completion toast twice. I'll drop that final send and check that the activity still finishes and the progress bar still ends at its maximum.

In the tests, the happy-path import should record the toast count beforehand. It should then assert exactly one new toast whose text is FXimportComplete, alongside the existing finishing and progress-bar checks. The error test gains a case, and its name widens to cover it. That case is a file with the expected header, one good K1ABC_ROW, and then a row with fewer values. Because a valid row precedes the bad one, assertImportReported has to show that no row is stored, not just that the message appears, so I should check what that helper asserts about storage.